Throughout the project, view lookups still cast the result of findViewById explicitly, for example to TextView or XRecyclerView. These casts are redundant, clutter the code, and trigger lint and IDE warnings. They should go everywhere, and behaviour should not change.

In initRecycler, countHead and recyclerView are assigned from rootView.findViewById with explicit (TextView) and (XRecyclerView) casts. The same pattern appears in the sibling base list activities and fragments, the adapters, the dialogs and other activities. Newer SDKs probably declare findViewById as generic, returning T extends View and inferring T from the assignment target. If so, the cast adds nothing. The fields keep their declared types, so the inferred type matches and any bad type still fails at runtime as a ClassCastException, just as it does now. I remove only the casts and leave everything else alone. That includes the null check on countHead, the scroll bar flag and the listener setup.

I still need to confirm that the project compiles against an SDK level where findViewById is generic. I also need to check call sites where no assignment fixes the target type, such as a lookup chained straight into a method call. Those sites may need the cast kept or an explicit type argument. There is nothing new to test. A build plus the existing screens opening normally shows that no behaviour changed.